The phone sign-in auth page setup uses raw numeric resource IDs for its dimensions, drawables, colors, strings and layouts. The numbers say nothing about what they point to, so it is hard to tell which string or color is used where. They also break silently whenever resources are added or reordered and the generated IDs shift. I want this code, and the other screens written the same way, to refer to resources by name. A reader should see what each call uses, a missing or renamed resource should fail the build, and the page should look and behave exactly as it does now.

Right now `onPhoneNumberVerifyUICustomView` builds the whole auth page from literals like 2131166757, 2131755144, 2131099733 and 2131558765. These are passed to `getDimension`, `getDrawable`, `getColor`, `authPageController.text`, `getString` and `AuthRegisterXmlConfig.Builder().setLayout`. The privacy text block further down does the same with 2131952598 and 2131099733. Nothing in the file says which resource each number means. If aapt assigns different IDs after any resource change, these calls point at the wrong resource, or at none, and nothing fails until runtime.

The fix is to import `com.seldara.viitor.R` and replace each literal with its named constant. I map every number to its resource by what the call needs. The dimension becomes `R.dimen.auth_page_logo_size`, and the two checkbox drawables become `R.mipmap.ic_auth_unchecked` and `R.mipmap.ic_auth_checked`. The number color becomes `R.color.auth_number_text`, and the link color used across the privacy settings becomes `R.color.privacy_link`. The login button label, privacy prefix, user agreement, privacy policy and privacy sentence each get their own `R.string` entry. The two layouts become `R.layout.auth_privacy_alert` and `R.layout.auth_register_page`. Some numbers repeat. 2131952597 feeds both `setPrivacyAlertBefore` and `setPrivacyBefore`, so both get `R.string.phone_auth_privacy_before`. 2131099733 shows up in many color setters and in the `UnderlineClickableSpan` constructor. Each repeated number must map to one name everywhere, or I quietly change which color or string a call gets.

I considered keeping the numbers and adding comments, or pulling them into local constants. That still ties the code to one build's ID assignment. Only the `R` references let the compiler check the link. Resolving by name at runtime with `getIdentifier` would also avoid literals, but it moves the failure back to runtime and costs a lookup. I don't want either.

I have to keep the argument types exactly as they are. Where the code passes a resolved value, such as `activity.getColor(...)` or `getDrawable(...)`, it still passes that. Where it passes a bare ID, it still passes a bare ID. That covers `setPrivacyAlertContentBaseColor` and the color argument of `UnderlineClickableSpan`. One of the other files, the message detail screen, already passes the same bare color ID to `UnderlineClickableSpan`. Whether the SDK setter expects a resource ID or a color value there still needs a separate look. I keep the fix to renaming so the page stays identical. The span offsets are another thing to check. The privacy text is split at fixed character offsets, and setSpan throws on text shorter than 28 characters. So `R.string.phone_auth_privacy_text` must be the same resource the code uses today. It must not be a near match with different wording.

The same cleanup belongs in the other screens that inflate views and look up children by literal ID. Among them are the message detail screen, the splash page and its privacy consent sheet, and the translation history detail. Each needs the `R` import, and the `missingId`/`id` trackers need to become named IDs so the exception messages stay correct. Every name I pick must match an entry in the resource files. I should confirm each one resolves to the resource the old number meant, not just to any resource of the same type.

A test should check that the auth page builds without throwing. It should check that both registered layouts inflate, and that the privacy text resource is at least 28 characters long so the span ranges stay valid. It should also check that the checkbox drawables, link color and button label resolve to the expected resources. A quick visual check of the auth page and privacy alert against the current look would catch any ID I mapped to the wrong name.